Character substitution rules can have a test pattern that matches more characters than the substitution entry lists. For example, a pattern matches both é and è but only é is listed for replacement by "e". Nothing currently pins down what happens then. The wanted behaviour is that listed characters are replaced, unlisted matches are left unchanged, and processing always finishes. This needs a regression check so it cannot quietly break.

`CharacterSubstitution` takes a `Properties` object. It reads a `tests` list, and for each entry a `test.<name>.pattern` and a `test.<name>.substitution` key. A `substitution.<char>` key lists the characters that key stands in for. The awkward case is a pattern that is broader than its substitution list. A loop that keeps searching for pattern matches could find an unlisted character, leave it in place, and then find the same spot again. That would spin forever instead of moving on. I still need to read `substituteCharacters` to confirm how it moves past a match it does not replace. Either way, the behaviour deserves an explicit test next to the existing document tests in `EnigmaDocumentDriverTest`. I would rather not widen the rule format or change the configuration.

The test builds its rules inline and does not use fixture files, so the case stays self-contained. The "accents" test has pattern [éè] and substitution "e", and `substitution.e` is set to "é,e". The input "café mère" must come back as "cafe mère": é is replaced, and è is matched but not listed, so it survives. The input holds a listed match before an unlisted one, which checks that the listed replacement still happens alongside the unlisted one. A timeout of 10000 ms on the test turns a possible endless loop into a clear failure rather than a stuck build. The test needs imports for `CharacterSubstitution` and `java.util.Properties`.